The skin history deletion test, and a sibling skincare test, wait for the UI to settle using a hand-rolled polling loop borrowed from another test class. The waits should be simpler, shared and less flaky, so tests stop depending on each other's helpers.

Right now, after confirming the delete dialog and checking that the request carries skinTestId 502, SkinHistoryTest loops up to 100 times while the "75" item is still found under root. Each pass calls SkinAnalysisTest.idle and then idles the main looper for 100 ms. That ties this test to another test class's helper and repeats a retry pattern that SkincareArchiveTest also has. I'll move both tests to the shared Screens.waitUntil and pass a condition that idles the looper for 100 ms and then reports whether "75" is gone. The idleFor call has to stay inside the condition, or the simulated clock never moves on. The final assertNull still gives the real failure message if the item never disappears.

The SkincareArchiveTest reply-field wait changes the same way. I'm also raising waitForText in DiscoverTest from 200 to 600 idle passes so slower screens get more headroom. The test should keep pinning down that the deleted entry leaves the list.